The create-profile screens cannot be reached through the root navigation graph, so none of them open from the app's main navigation host. Register the whole create-profile flow in the root graph: its start route, the gender, photos, eyes, face shape, makeup, retouch, face zones, hair style and final create-profile screens. Routes that carry a uuid must deliver it intact to the screen.

Right now the root graph in `NavGraphs` registers only the core UI start, biometric start and dialog destinations. Each is wrapped in `CoreDestinationSpec` and keyed by route through `associateBy { it.route }`, and there are no nested graphs. So navigating to any create-profile route from the root `DestinationsNavHost` fails, because the controller does not know those routes. I add all ten create-profile destinations to the same flat map, each wrapped in `CoreDestinationSpec` like the existing ones, and leave `nestedNavGraphs` empty. I could make a separate nested graph for the flow instead, but the file already follows a single flat pattern. A flat list keeps each `routePattern` reachable directly, and callers only need to know the route.

The destinations come in two kinds. Some, like `EyesScreenDestination`, are `...Destination` objects built with a raw uuid and read back with `fromBundleFn`. Others, like `GenderScreenRoute`, are `...ScreenRoute` objects built with a `ConsentKey` and read back with `argsFrom`. They are named differently, so the wrapper probably has to accept both kinds. That still needs a look. Edge cases for the test: uuids with spaces, slashes or question marks, an empty uuid, and a literal `{uuid}` must all round-trip. The current destination route must equal `routePattern`, and the empty uuid encodes to a non-empty route segment. A missing bundle or empty bundle must throw "'uuid' argument is mandatory, but was not present!". The argument-less start route should simply be its name. The host also needs the navigator bindings provided as dependencies.